The factory for PlaypalsToInviteState in the MavericksStateModule depends on unclear types, d_2 and g_2, from a package named ey. Its sibling factories use the same names from fy. All of these factories should build and read as ordinary Dagger factories, so the DI graph is clear and works against the real Dagger library.

Right now MavericksStateModule_ProvidePlaypalsToInviteStateFactory implements d_2<PlaypalsToInviteState>. Its static providePlaypalsToInviteState passes the module's result through g_2.e. What those names mean is unclear. The call is probably a non-null guard on the provided value. This file also takes them from ey, while the NetworkModule and other MavericksStateModule factories take them from fy. So the set is inconsistent and probably doesn't resolve cleanly. I could just switch ey to fy to match the others. That would keep the unclear dependency in every file, so I'd rather move all of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

The class comment says get() calls back into the module every time and keeps nothing. That stays true, because only the interface and the null check change. A null from the module should still fail fast, and checkNotNullFromProvides throws a NullPointerException for that case. The same swap has to happen in each sibling factory. A test should pin down two things: get() returns exactly what the module supplies, and a null from the module raises NullPointerException.